When a user adds a payment method from their profile, someone with no nationality set at all goes straight to the Add step instead of being asked for a country first. A missing nationality should route to AddCountry, just like the empty-country placeholder does, so the country step is never skipped.

Right now the click listener sends ProfilePaymentAction.AddCountry only when userUtils.currentUser.nationality equals CountryItem.EMPTY_COUNTRY, and everyone else gets ProfilePaymentAction.Add. The nearby comment says the same thing. But nationality can probably be null, for example for a user whose profile never had it filled in, or after related changes make the field nullable. A null value is not equal to EMPTY_COUNTRY, so those users fall through to Add. I fix this by treating null as EMPTY_COUNTRY with an elvis operator before the comparison. That keeps a single condition and matches the intent of the comment, and I don't need a separate null branch.

Edge cases: a real country still goes to Add. Both null and EMPTY_COUNTRY go to AddCountry. The outer else branch still sends Add unconditionally. A test should pin down all three nationality states. I should also look for other comparisons against EMPTY_COUNTRY elsewhere that may need the same null handling.